Some pages draw their content (a banner or picture) under their own toolbar. The base fragment can only style that toolbar white, with a dark title and back button, so it hides the content behind it. These pages need a see-through toolbar with a white title and a back button that still closes the page. Subclasses also need a way to tell the base class whether they want a light status bar and whether the entry animation should run.

Today AbsBaseFragment offers setWhiteTitle, which finds tv_title in the page's own layout and sets its text. It has no way to make ll_toolbar transparent or to switch the title and back icon to white. I'll add setTransparentTitle. It clears the toolbar background, sets the title text (empty when null) in white, and swaps iv_back to icon_back_white. The back button's click calls onBackPressed only if the fragment is still added, so a late tap can't crash through requireActivity. I'll split the background step out as setToolbarColor so pages can fade the toolbar back in on scroll. Every lookup goes through view?.findViewById with safe calls, so layouts without these ids, or calls made before the view exists, simply do nothing.

I'll also add two open hooks: isLightStatusBar and isAgentAnimationEnabled, both defaulting to true. Whatever reads them still needs a look, because it probably lives in the agent or activity side. A test should check that after setTransparentTitle the toolbar is transparent, the title is white, and pressing back pops the page.